The panel callback that runs when the user presses submit is called onClose2. That name hides what it does, and it reads as a second close handler, easy to confuse with onDeactivate. The hook should be renamed to say that it handles a submit, across every panel that overrides it. The comments that point to it should use the new name, so the form-item id notes stay correct.

In CreateCategoryPanel, onClose2 is the @Override that logs "submit pressed" and then reads items 0, 1 and 2 back with getItemValue. The same method in the user group, campaign delete, absence, attribute, config, sprint, specification and report panels does the same job: it handles the submit button. The name is only a leftover and tells a reader nothing. Calling it onSubmit matches the trace text and sets it apart from onDeactivate. Both of those call onOpen's cleanup before the popup closes.

Because every override carries @Override, renaming the abstract or base declaration in BaseNodePanel probably has to happen in the same step. Whatever invokes it when submit is pressed, probably the button handling, needs a look too. Any override I miss then fails to compile instead of being silently skipped, so the compiler finds stragglers for me. I'm not changing behaviour, only the name. I'm also updating the comments that name onClose2 (the item-id notes and the onOpen cleanup note) so they don't point at a method that no longer exists. A check should confirm that pressing submit still runs each panel's submit logic, and that no onClose2 remains anywhere.